On the registered info screen, permission answers are handled as if they were always granted. When the storage permission request comes back, image cropping starts even when the user refused. When a call permission is refused, the screen checks again and so asks again. A refusal should be respected: no cropping, and no repeated prompt. The call should be placed only once the user grants the permission.

In onRequestPermissionsResult, case 201 checks only that permissions.length is 1, so CropImage starts even when the read permission was denied. Cases 32, 33, 34 and 35 call checkCallOnePermissions, checkCallPhoneOnePermissions and the similar methods unconditionally. After a denial those methods probably find the permission still missing and request it again, so a "deny" turns into another prompt. Case 22 calls callSelectedOption directly, and I leave it as it is.

I'll compute a single granted flag near the top: grantResults non-empty and the first entry equal to PERMISSION_GRANTED. The length guard matters because an interrupted request can return empty arrays, and indexing would then throw. I'll use the flag to guard case 201 and the four call cases. I could return early for every code, as the professional details fragment does, but that would also change case 22, which I don't mean to touch. The add-member and add-family-member activities need the same check for 201. A test should deliver PERMISSION_DENIED for code 32 and assert that the last requested permission is still the same request, then grant and confirm the call proceeds.